The generated view-binding classes look up their child views through a helper called ViewBindings.a, and they pass the id first and the root view second. The name says nothing about what the helper does, and the argument order differs from the usual view-lookup convention, so these classes are hard to read. Every binding class should call a clearly named child-view lookup that takes the root first, with no change in behaviour.

Right now each bind method, here in BusinessDashboardEmptyStateBinding, gets a view as ViewBindings.a(id, rootView), casts it to its concrete type and breaks to missingId when the result is null. Some classes, such as LayoutEmptyViewBinding, throw a NullPointerException with the resource name instead. The lookup works, but a reader cannot tell from the name "a" that it searches for a child view, and the order (id, root) is the reverse of findChildViewById(root, id). My plan is to switch every call site to ViewBindings.findChildViewById(rootView, id). I will leave the casts, the null checks, the missingId labels and the order of the lookups as they are, so that a missing view is still reported under the same id. Classes that pass a literal id, like ActivityCameraLivelinessBinding, and classes that use R.id.barrier get the same rename.

I still need to check how ViewBindings itself is declared. It should expose findChildViewById with a generic return type, and anything else that calls "a" has to move too, or the build will break. A test should bind a layout that has every view and check the fields. It should also bind a layout that lacks one required id and check that the error still names that id, so that reordering the arguments does not quietly look up the wrong thing.